Call sites that presize lists go through a project-local size helper whose method names vary from file to file, including defaultSizeOf, sizeOrDefault, sizeOf and collectionSizeOrDefault. Every site should use one consistent, standard presizing call, so readers see one behaviour and the local helper can eventually go away.

In this dispatcher, the hints list is built with a capacity from CollectionSizeUtils.defaultSizeOf(reminders). It then gets one SearchHint per reminder, in order. Other files use sibling methods on the same helper with different names. I can't tell from the names alone whether they all behave the same. I still need to check whether any of them does more than pick a capacity. The capacity is only a hint, so the resulting list should not change either way. I'll use the Kotlin standard library's CollectionsKt.collectionSizeOrDefault with an explicit default of 10. That gives the real size for collections and the fixed default for plain iterables. I prefer this to keeping the local class and unifying its names, because the stdlib call is already available wherever Kotlin is present.

The import swap has to happen in every file that uses the helper, including those I haven't touched yet. Afterwards, a search should find no remaining references before the class is deleted. Tests should pin down two things. An empty reminders list gives an empty hints list. A non-empty list gives exactly one hint per reminder, in the same order.